The course-management screen has two public methods whose names read like callbacks: onError reloads the course list, and onRequestsRead leaves delete mode. Callers in the controller and the add-course dialog look as if they are reporting failures or reads when they are actually refreshing or resetting the UI. I want names that say what each method does, with no change in behaviour.

In QzCourseManage, onError clears selectedCourses and runs the list load on the task executor. The method comment says it fills the list from local data so the screen has content offline, and asks QzController for a server refresh only when a network is available. It is called at setup, after a successful activity result that re-reads the current qz from QzManager, from QzCourseAddDialog after an add, and from QzController after a successful delete. onRequestsRead switches delete mode off on the UI thread, bringing back add and delete and hiding ok. Neither name fits, and the delete handler calling onRequestsRead followed by onError reads like an error path when it is the success branch.

I'll rename them loadCourses and exitDeleteMode. Both are public and are called from other classes, so QzController and QzCourseAddDialog have to be updated too. I should search the project for any remaining references, including reflection or XML onClick attributes, though those are probably absent. There is no behaviour change, so no new test is needed. Compiling all call sites confirms the rename.